The three static helpers on SharedPreference carry an unexplained trailing underscore: saveStringToSharedPreferences_, readStringFromSharedPreferences_ and removeFromSharedPreferences_. That breaks normal Java naming and makes every call site look odd. Callers should use the plain names, and behaviour must not change.

The SharedPreference class has three static helpers. Each checks that the Context is not null, opens the "SHARED_PREFERENCES" file in MODE_PRIVATE, and then saves, reads or removes a string under a key. Their logic is fine. Only the trailing underscore is the problem, and it is unclear why it is there. I could keep the underscored versions as deprecated forwards to new names. But the class is small, and I can change every caller at the same time, so a clean rename is simpler than keeping two names for one thing.

The method bodies stay as they are. Only the three signatures change. Callers have to follow: SplashBaslama reads "ilk_defa_yukleme" and "model" and saves "model" as "1", SharedPreferenceTest calls all three helpers, and BackendTest calls the save and read helpers. I should also search the rest of the project for any other references to the underscored names. A missed caller would fail the build, so the compiler will catch it. SharedPreferenceTest's save, read and remove round trip on "model" already pins the behaviour down under the new names.